The pet picker test no longer matches how the party is laid out. The player now holds the party's first place and a recruit comes after, but the test still expects the second formation card to be the party's hero unit, at the first party id. It should build a real party through recruiting and check that picking the second card makes the fate bag show that recruit.

Today theTeamButtonOpensThePicker goes straight to the home carousel's formation icon with no recruit made. It opens the picker, taps the second card at (148,142), and expects FateBagFunction.instance.getCurrentRoleId() to equal GameState.LocalPlayer.partyIds[0]. With the player in the first place, the second card is probably whoever follows the player. So the test needs a recruit to exist before it opens the picker, and it should compare against partyIds[1]. I will also reword the comment on the card so it describes the recruit after the player, not the hero unit.

I could write a party member straight into GameState, but recruiting through the real flow is better. The test opens GameFunction.FUNCTION_ID_RECRUIT, calls tryRecruit on the recruit function, and runs the game loop long enough for the reply. Two edge cases follow from that. The "joined" message box would sit over the home screen and catch the later taps, so I dismiss it with MessageBox.dismissAll. The recruit screen is still open afterwards, so I reopen FUNCTION_ID_HOME before tapping the formation icon. The test should still pin down that teamContainer appears when the picker opens and is gone once a card is chosen. The new check is that the chosen role is the recruit at partyIds[1].